Task priority levels and repeat modes are written as bare numbers (0 to 3) all over the app: in the task list adapter, the home-screen widget, the add screen, the level popup and the level-label helper. A reader has to know that 3 means high priority or that 0 means "no repeat", and changing a code means hunting down every literal. The codes should have named, shared definitions used everywhere, with no change in behaviour.

In ExpandAdapter, the child-row binding checks thing.getLevel() against 3, 2 and 1 to pick the title colour, and falls back to color_333 for any other value. It also checks thing.getRepeat() against 0 to decide whether to show tvRepeat with the text from DateUtil.getRepeatStr. The same numbers are hardcoded in TodayTaskRemoteViewsService, AddActivity, LevelPopup and ViewUtils.getLevelStr. The only place they are explained is in two comments in AddActivity: 0 none, 1 low, 2 medium, 3 high for level; 0 none, 1 daily, 2 weekly, 3 monthly for repeat. So the meaning of each number lives in people's heads.

I'm putting named int constants in the shared Constants class (LEVEL_1 to LEVEL_3, NO_LEVEL, NO_REPEAT, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH) and not using an enum. The values are stored as ints on Thing and probably persisted in the database. ViewUtils and LevelPopup use them as switch case labels. Compile-time int constants work in both places without any conversion or migration. In this adapter I only swap the literals. The branch order, the fallback colour for unknown levels and the repeat text stay exactly as they are. A recycled view still gets a colour on every branch.

Every file that uses these literals has to import Constants and switch over at the same time, so no stray 3 or 0 is left meaning the same thing. A test should pin the values themselves: LEVEL_3 = 3, LEVEL_2 = 2, LEVEL_1 = 1 and NO_REPEAT = 0. Stored rows depend on those numbers, so renumbering them would silently break existing data.